The file's imports still point at old package locations for ApiSource, the local services composition local, and the string localization helper `tr`. Those declarations now live elsewhere, so the file no longer compiles. It needs to build again, with call sites left unchanged.

Right now this file imports `app.sync.ApiSource`, `app.ui.LocalServices` and `app.ui.tr`. These symbols have moved. ApiSource now sits alongside Resume and ResolveMatchedItems in `app.norrario.sync2`. The services composition local is now `LocalAppServices` in `app.root`. The localization function is `StringResources.localized`, also in `app.root`. Other files are getting the same kind of import fix for moved symbols like ListQuery and BlockRunner, so this looks like a package reorganization rather than a behavior change.

For the two renamed symbols I'll use import aliases, `LocalAppServices as LocalServices` and `localized as tr`. That way every existing use of `LocalServices.current` and `tr(...)` stays as it is, and I don't have to rename many call sites. I should check that `localized` takes the same parameters as the old `tr`, since the alias only hides the name. A successful compile of this file is the main check. I should also look for other files still importing the old paths.